The EPUB importer no longer builds against the classes it depends on. The XHTML book writer and the SMIL importer have renamed the methods it calls. The MIME, container and package checks run in the unpack-and-parse step throw checked exceptions that this step neither handles nor declares. As a result, no EPUB can be converted, and the end-to-end import test for the sample book cannot run. I want the importer to compile and convert again with its abort behaviour unchanged. Any failure from those checks should reach the caller of convert as the original exception, not wrapped or swallowed.

Today unpackAndParse runs a chain of nested isAborted() guards. It validates the MIME type with MimetypeChecker, creates the EpubBookWriter session and the SmilImporter writer, and runs ContainerAnalyzer to get the package path. It then runs ContentAnalyzer to produce the OpfPackage, which it stores on the task. Later in the class, the font stage calls bw.write() on an XhtmlBookWriter, and the conversion stage calls this.writer.configure(numbering) with an IntPair whose first is 2 and second is 0. Those two methods are now writeBook() and setCallback() on the collaborating classes, so both call sites have to follow the new names. The IntPair values stay the same.

The harder part is the checked exceptions. isValid and the two analyze calls throw them, and the private unpackAndParse declares nothing. I could add throws clauses up the call chain. That probably means changing convert's signature, and that ripples into every caller. I could also wrap in a RuntimeException, but then callers see a different type and any code catching the specific failure breaks. So I wrap the whole body in one try, catch Exception, and rethrow it unchanged through a sneaky-throw helper. I still need to check whether the class already has such a helper or needs one. That way the original exception object, checked or unchecked, reaches convert's caller as-is, and runtime exceptions pass through the catch unaltered.

The abort logic keeps its exact shape inside the try: every guard stays where it is. If the MIME check aborts, session and writer stay null, and the existing comment says convert's finally absorbs the resulting reset failure. The catch must not change that. It has to rethrow, never swallow, because swallowing would leave a half-initialised importer and a failure that convert's cleanup would mask. The task result setters now take the top-level StringHolder and OpfPackage types, so the local types here must match.

A test should convert the sample EPUB end to end. It should assert that the book is marked converted, that the text and tables are written, and that the TOC and note offsets land on the right text. That checks the renamed writer and callback calls actually run. Ideally a second case feeds a file with a bad mimetype or container and asserts that the thrown exception keeps its original type rather than arriving wrapped.